The Google Play services callbacks in GPLayService take meaningless parameter names, arg0, which hide what the values are. The parameters should carry names that say what they hold, so anyone reading or extending the connection handling understands the callback contracts. Behaviour must stay the same.

In GPLayService, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0. Neither body uses the value. onConnected logs, sets isGoogleAccountConnected and opens a pending target. onConnectionSuspended calls mGoogleApiClient.connect() right away. The names only make it harder to see what the framework passes in. I'm renaming them to the names the GoogleApiClient interfaces use in their own docs, connectionHint and cause. This matches the documentation and signals that the suspension cause is an int code.

The plan is a pure rename: signatures keep their types, the @Override annotations still match the interfaces, and no callers change because the framework invokes these methods. I'm leaving the bodies alone. Using cause to decide whether to reconnect would be a behaviour change and belongs in a separate task. No test is needed beyond a clean compile. Connection behaviour should be the same as before.